The comments screen fails once a post has more than one page of comments. When I scroll to the bottom of a long list, the next page never arrives and the comments already shown come back again. Users should be able to scroll through every comment, each shown once in order. The message field's keyboard action should also read as sending.

The comment fetch builds its URL from the event or post path plus targetId, and nothing else. So every request, including the one fired when the user scrolls to the end, asks the server for the same first page. The rows repeat, or the list stops growing. The activity already tracks loadedCount, so I'll append it as an offset query parameter. The server then returns the page after what is already listed. Using the count of loaded rows is simpler than keeping a separate page number, and it stays correct if a page comes back short. On refresh the success handler clears the rows first. I still need to check that loadedCount is reset to zero before a refresh request goes out, or the refresh would skip the first page. While I'm in this screen, I'll switch the message field's IME action from done to send, since that field posts comments.

A test should create enough comments to span two pages, here 101 with one posted in setup. It should wait for the first 100 to load, then scroll to row 99 to trigger the next fetch. It should then assert exactly 101 items, with "Comment 100" at position 100, so no rows are repeated or skipped.